The API client carries a cluster of alias methods, such as makeRequest, postRequest, doPost, callApi and sendRequest, that all forward to the same form-posting request call. That makes call sites inconsistent and keeps dead surface around. The aliases are being dropped, so every caller, including the usage-comparison requests for electric, water and gas, has to call the single remaining request method directly. Until it does, the build breaks and comparisons stop loading.

CompareLambda sends the comparison request from its when over owner.energyType. Case 1 requests CompareElectric, 2 CompareWater, and 3 CompareGas. Each goes through the repository's makeRequest with a params map holding AccountNumber, falling back to an empty string when there is no service address, and then calls owner.updateCompareRequestState(). makeRequest is only a thin wrapper: it forwards the url, tag and params to requestWithOptions with default options, so a form POST. The client is losing these wrappers, so the three calls stop compiling. The fragment's own compare request is moving off makeRequest the same way.

The fix is to call requestWithOptions directly with the same three arguments. I deliberately keep the defaults rather than passing a JSON content type or switching to the query-based GET path. The alias never set those, so requests stay identical on the wire, and the tags GET_COMPARE_ELECTRIC, GET_COMPARE_WATER and GET_COMPARE_GAS stay unchanged for the observers. The existing quirks stay as they are. An unknown energyType still sends nothing, and a missing address still sends an empty AccountNumber. Other callers of the removed aliases in the project still need a look. A test should pin down that each energy type produces a POST to the matching Compare endpoint, with the matching tag and the AccountNumber parameter.